The guided-diagnosis flow tests can't cover the paths where the app itself turns Wi-Fi on or off. The simulated phone never reacts to that: it doesn't join the home network, leave it, or broadcast the state change, so those flows wait forever. Tests also can't wait for alerts whose text is built at runtime, or tap through the library's full-screen dialog. Clicks can be lost when an earlier test in the same run left ButterKnife's click debouncer closed. I want the Wi-Fi-off, mobile-data and permission-denied scenarios to be testable end to end.

Today the host's runUntil loop does four things each turn: it checks the condition, calls joinEnabledNetwork, advances the test clock by 100 ms, and idles the main looper for 100 ms. A test can switch Wi-Fi off with wifiOff, which disables the shadow WifiManager and leaves the network. When the app under test calls setWifiEnabled(true) itself, for example after the user picks the neutral button on the "Wi-Fi disabled" alert, nothing else changes. The phone stays off the home network and no WIFI_STATE_CHANGED broadcast goes out. Any step waiting on connectivity never finishes. broadcastWifiState is package-visible, so tests can only fake the broadcast by hand, and they can't know when to send it.

I'll make the host act like Android. It keeps its own record of whether Wi-Fi is on. The constructor and wifiOff set that record when the test switches Wi-Fi. On every runUntil turn, before joinEnabledNetwork, the host compares the record with wifiManager.isWifiEnabled(). If they differ, the app has flipped the switch. The host then joins HOME_SSID when it went on, leaves when it went off, and broadcasts the new state. Polling inside runUntil matches how joinEnabledNetwork already follows the app's network choice, and it avoids hooking into the shadow. Because the host now owns the broadcast, broadcastWifiState becomes private. Any test that still calls it directly needs a look. The record must be set in wifiOff and in the constructor. Otherwise a switch made by the test itself would look like the app's and be replayed.

The second problem is cross-test state. ButterKnife's DebouncingOnClickListener has a static enabled flag. As far as I know, it clears the flag on a click and re-opens it from a runnable posted to the main thread. If an earlier test ends before that runnable runs, the next test's first click is silently dropped. The constructor already clears the Injection and RouterCache singletons to simulate a new process. I'll reset the debouncer's enabled field to true by reflection in the same place. This depends on the field being named "enabled" in the ButterKnife version in use. If that ever changes, the reflection fails loudly in the constructor, which is the failure I want.

Some alerts carry text that is formatted at runtime, so a resource id can't match them. I'll add alert and waitAlert overloads that take a String. The int version of alert will resolve the resource and delegate to the String one, so the matching logic stays in one place. The mobile/finish path ends in the library's FullScreenDialog fragment rather than an AlertDialog. fullScreen scans the activity's support fragments and returns one whose view is not null, which skips instances that were already dismissed. tapFullScreen waits until R.id.dialog_message shows the expected string, clicks R.id.dialog_button, then runs a frame. The ParentActivity import looks unused here, so FullScreenDialog takes its place.

I have some edge cases to weigh. The Wi-Fi check runs only inside runUntil. A click followed only by frame() won't trigger a join, so tests need to wait through runUntil after the app flips Wi-Fi. If the app toggles Wi-Fi twice within one turn, the host sees only the final state. That is acceptable for these flows.

The tests should pin down several cases. Welcome without the location permission ends the activity after the permission-needed alert. With Wi-Fi off and no router, choosing to enable it actually turns Wi-Fi on and marks ok1 and ok2 visible before the flex question appears. With a LIVEBOX_2_2 router, choosing mobile reaches the internet and shows the "next" title. Choosing finish ends the screen through the full-screen dialog.